The instrumented-style Robolectric tests for login, posting, the person tab and settings all drive the app through one shared helper class whose name, AxT12, says nothing about what it is. Anyone reading a test sees calls like AxT12.click or AxT12.toast and has to open the helper to learn that it holds the user-level steps: creating a user, starting screens, typing, clicking, following to the next activity and reading toasts. I want that helper to carry a descriptive name so the tests read as steps a person takes. Every test must behave exactly as it does now.

Right now every test class in this group (the settings test, plus AxLoginTest, AxWeiboTest, AxPersonTest and probably others) calls static methods on AxT12: newUser, logIn, newMobile, start, type, click, text, follow, waitFor, toast, toasted and shows. These are the building blocks of every scenario. The settings test alone uses them to clear the cache, check for updates, send feedback, save a draft, set the gesture lock, log out and back in, and report a shake. The helper's behaviour is fine. The problem is only that the name is unclear and tells a reader nothing.

I'm renaming the class to AxPersonSteps. The methods keep their names, parameters and semantics, so each call site changes only its class qualifier. In the settings test that covers settingsClearCacheCheckUpdateAboutAndFeedback, draftOfAPostIsKeptAndListed, setTheGestureLockLogOutAndLogInWithTheGesture, and the shake-to-feedback test that starts AboutActivity. Everything else in those tests stays exactly as it is: the Chinese label and toast strings, the DialogInterface button choices in confirm, the draw patterns "12", "12369" and "7415", the Thread.sleep(150) between sensor events, the Bugtags log checks and the result code 1000.

I considered two alternatives. One is to keep AxT12 and add a second, better-named class that delegates to it, or subclasses it, so callers could migrate gradually. That leaves two names for the same thing and keeps the unclear one alive, and the test set is small enough to move all at once. The other is to split the helper by area, with login steps in one class and UI steps in another. That is a redesign rather than a rename, and it would change how the tests are structured for no behavioural gain. A single straight rename is the smallest change that fixes readability.

The helper's own source file has to be renamed along with its class declaration. Java requires the file name to match the public class, so that goes with the rename. After that I'll search the whole test tree for any remaining AxT12 reference. That includes static imports, method references like AxT12::something, mentions in comments, and any helper that refers to the class by name through reflection or a string. A missed reference fails compilation, which is the easy case. A string reference would fail only at run time, so it needs a deliberate look. The lambda and method-reference forms, such as the waitFor calls wrapping toasted or shows and waitFor(UserAccount::isLogin), only change their qualifier.

The edge cases are mostly about state the helper might keep. If AxT12 holds static fields, such as a counter behind newUser and newMobile or the last toast seen, those move with the class unchanged. Test ordering and isolation therefore don't shift. Nothing outside the test sources should depend on the name, but I'll confirm that no test runner configuration or suite list names the class explicitly.

No new test is needed, since behaviour does not change. The check is that the full set of these test classes compiles and passes exactly as before. In this file that means the settings labels still read 草稿箱|清除缓存|意见反馈|检查更新|关于我们|, the cache size still shows 0KB after cleaning, the gesture login still ends with the expected uid, and the shake feedback still logs its message. Any difference there would mean the rename touched more than a name.